On the card share screen, copying the share text puts the literal word "null" after 【申请地址】 when there is no apply URL. Also, when a request fails, the error dialog is built with the application context, so it may fail to appear or may crash. Both should behave properly.

The copy handler joins mXyCardInfo.getShare_text(), a line break, the 【申请地址】 label and getApply_url() by string concatenation. When the apply URL is null, Java concatenation writes "null" into the clipboard text. The share text itself is already checked with TextUtils.isEmpty, but the URL is not checked at all. I want a null URL to become an empty string, so the label is still there and simply has nothing after it. Dropping the label as well would change the text users see more than I need to. An empty but non-null URL already works and needs no change.

In the failure callback, ZHFTDialog is built with getApplicationContext(). A dialog needs an activity window token, so I pass XYCardShareActivity.this instead. The dialogCount guard stays as it is. If a test is written, it should check that the copied text has no "null" when the URL is missing, and that the error dialog shows without a window exception.